The drag-reorder finish in TimelineAction, along with the other drag and tally callbacks, shares mutable int and long cells through opaque holder types (w3.r_2, w3.s_2) whose value sits in an unclear field named d. That makes the capture-and-mutate code hard to read and inconsistent. These callbacks should use the standard Kotlin reference cells, with unchanged behaviour.

Today variant 0 of TimelineAction.b() casts $ability and $item to w3.r_2 and reads and writes their d field. It only moves when both indices are at least 0 and differ. In that case it calls a(0) on $codeStart, looks up the AssetSnapshot ids at both indices in $instrument, and passes them to f on $codeEnd. In every case it then sets both cells back to -1, and it clears $state. Nothing about that logic needs to change. The problem is the holder type. The same shared-int pattern appears in IndexPairSetter, SettingsActionLambda, CountAndSumCallback, the ProcessingCoroutine that creates the refs, and the backup writer. The Kotlin side already compiles captured vars to kotlin.jvm.internal.Ref.IntRef and LongRef, so I'll switch to those and their element field. I won't wrap the values in some new local holder.

The main risk is mismatched types across the places that share one ref. ProcessingCoroutine constructs the refs and hands the same instances to IndexPairSetter and this action. If one side still casts to w3.r_2, the cast fails at runtime. So every creator and consumer has to move together, and I should search the rest of the project for remaining w3.r_2 and w3.s_2 uses. A test should pin down the behaviour. Equal indices, or either index below 0, must skip the callbacks, and both cells must always end at -1. A valid pair must forward the correct snapshot ids.